The InputFilter callback in SubjectListActivity, and the OnKeyListener callbacks in the login fragments, use auto-generated parameter names like i, i1, i2 and charSequence. These hide what each argument means. The parameters should carry their meaningful framework names so the callbacks are readable, with behaviour unchanged.

In SubjectListActivity, the anonymous InputFilter's filter method takes (charSequence, i, i1, spanned, i2, i3). It matches charSequence against a pattern that allows letters, digits, underscore, CJK characters and whitespace. If there is no match, it shows the "不支持该字符！" toast. The nearby comment talks about dropping the insertion versus keeping it, and that is hard to follow when the arguments are opaque. I'll rename them to the framework's names: source, start, end, dest, dstart, dend. The only body reference to update is the matcher call on source. The other parameters go unused here, so nothing else in the body needs touching.

The same cleanup applies to the onKey listeners in MoePasswordLoginFragment and MoeMobileLoginFragment, where i becomes keyCode in both the signature and the KEYCODE_ENTER and KEYCODE_BACK comparisons. This is a pure rename with no logic change. The existing behaviour is what to check: disallowed input still triggers the toast, and Enter on ACTION_DOWN still calls login() once.